The series episode recordings model does not build and is hard to read. Its Rx chains call operators under unclear one-letter names. It calls a recording-loader check as a method on a private field of the recording manager. It relies on a series-recordings reload that the recording manager does not yet offer, and the manager's fetch helpers return untyped streams. The model should compile against the real RxJava 1 API and use the manager's accessible state. Recorded, scheduled and series loads should keep their current behaviour, so the series screen shows its title and episodes correctly.

Today the model builds its loads from chains whose operators carry one-letter names: `l`, `r`, `j`, `u`, `d`, `o`, `t`. These are not RxJava 1 methods on `Observable`, `Completable` or `Single`. Reading each call site makes the meaning clear. The completed recordings are flat-mapped through `fetchIndividualRecordingsWithPrograms`. The series and episode completables are merged. `dataLoaded` is set on completion. HTTP errors are translated with `MobiErrorException.translateHttpExceptionCompleteable()` as an error-resume. `ScheduledEpisodesSource` is deferred. The series fetch subscribes on `Schedulers.io()` and swallows its error by completing. I am restoring the real names: `flatMap`, `merge`, `doOnCompleted`, `onErrorResumeNext`, `defer`, `subscribeOn`, `onErrorComplete`. I keep the order of each chain, so the scheduling and error handling stay as they are.

A few calls also don't line up with the other classes. `useRecordingLoaderV53` is a private var on `RecordingManager`, yet the model calls it as a function. I will make the field internal and read it as a property. `seriesContent?.getTitle()` should probably become the `title` property. `refreshRecordingsForSeries` already calls `RecordingManager.loadAllRecordingsForSeries`, but the manager has no such function. I will add it there: reload all recordings through `recordingLoader`, then defer reading `RecordingUtils.getCompletedSeriesRecordings(seriesId)`. The defer matters, because the completed set must be taken after the reload, not when the chain is assembled. Then I flat-map through the program fetch and collect into a `Single<List<ContentData>>`.

For `recordedEpisodes = data` to type-check, `fetchIndividualRecordingsWithPrograms` and its siblings must return `Observable<ContentData>`, not `Observable<*>`. The empty case must return `Observable.empty<ContentData>()`. Otherwise `toList()` yields a list of `Any`. I will also check the other callers of those functions after the signature changes, along with the related handler and utility files that use the same short operator names.

Edge cases worth pinning in tests are these. With no completed recordings, the flat-map completes at once, so `recordedEpisodes` becomes an empty list and `dataLoaded` still flips. When `seriesContent` is already set, `loadSeriesIfNeeded` completes immediately without fetching. A failed series fetch still lets the merge complete, because of `onErrorComplete`. `dataLoaded` must only be set once both merged completables finish. On the refresh path, the completed recordings must be read after `loadAllRecordings` completes. An HTTP error there should surface as the translated error.